Once the dashboard screen is closed, it keeps making its periodic background refresh calls. The refresh goes on talking to the server and writing values such as the play-chips balance into preferences long after the user has left. Closing the dashboard should stop that refresh for good. Separately, the user-details request on the dashboard and login screens should be sent as a POST instead of a GET.

In onCreate, NewDashboardActivity builds a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity and keeps running the refresh job, which still writes PLAY_CHIPS into preferences. I'll turn the timer into a field and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause, where the broadcast receiver is unregistered, because the timer is created once in onCreate. If I cancelled it on pause, returning to the screen would find a dead Timer, and Timer can't be rescheduled. A task already running when cancel is called can still finish, so one last write is possible. The timer is only assigned in onCreate, so if that ever returns before the assignment, onDestroy would hit a null; it's probably worth a null check.

The test should open the dashboard and wait for PLAY_CHIPS to appear. Then it pauses, stops and destroys the activity, removes the key, waits several seconds, and asserts the key has not come back. Separately, invokeUserLogin switches from get to post for user_details.php, both here and in LoginScreenActivity. The endpoint probably needs to read POST parameters for that to work, which I still need to check.